Across the home and policy module definitions, dependencies are pulled from the Koin scope through a call named only `a`. Nobody can tell from that name that it is the scope's ordinary lookup. The call sites should use the readable `get` name instead, so the injection code reads and searches like normal Koin usage.

In the prices use case definition, `invoke` builds `GetPricesUseCaseImpl` from two gateways, `PoliskuGateway` and `ErrorHandlingGateway`. Each is fetched with `scope.a(o_2.a(SomeClass.class), null, null)`, meaning it is resolved by class with no qualifier and no parameters. The method name `a` says nothing about what it does. The same pattern shows up in the promo, list-polis, article, user-detail, find-agent-leads, tracker, and the HomeModule and Home2Module lambdas, so renaming one file alone would leave the code inconsistent.

I'm changing only the method name on the Scope receiver to `get`. The class key, the two nulls, the casts and the constructor argument order all stay as they are, so resolution should behave the same. `o_2.a` and `Reflection.a` are a different matter: their names are also unclear, but I'm leaving them alone because renaming them is a separate concern. I still need to check that Scope really exposes `get` with this same three-argument signature, and I need to catch the other call sites that aren't part of this batch. A test that starts the module and resolves `GetPricesUseCase` should confirm the wiring still works.